Profile handling is fragile in two ways. When an old-format profile is upgraded on load, or when a provisioned profile is saved, a failure while writing the properties file leaves the output stream open. That can hold the file handle or leave the file half written. Provisioning replies that lack a server address or a tunnel setting also make profile creation fail with an exception. Such replies should still yield a usable profile, and every write should release its file.

Right now the load path upgrades old profiles in two places: one from the internal-server flag, one from the external server address. Each opens a FileOutputStream on source, calls props.save and then close. If save throws, close never runs and the stream leaks. The provisioning save path has the same shape: fos is opened on dest, and if props.save(fos, null) fails, fos.close() is skipped. The same provisioning code also calls props.getProperty("account.useTunnel").equals("1"). That throws a NullPointerException whenever the reply leaves out useTunnel. It reads account.server with no default and passes the result straight to setProperty for account.tunnelRemIP, and Properties rejects a null value.

For the two upgrade blocks I'll use try-with-resources, since each stream is local and unused afterwards. In the provisioning block fos is declared outside the shown region and assigned inside, probably so other code can reach it. So I'll keep that variable and wrap the save in try/finally instead of restructuring it. For the null cases I'll read account.server with an empty-string default and flip the comparison to "1".equals(...). A missing useTunnel then falls through to the else branch, the same as a "0".

The same leak pattern exists elsewhere, in the Preferences export and import and in the provisioning datagram socket. Those probably need the same treatment. A test should provision a profile from a reply without account.server or account.useTunnel. It should check that a profile is created with an empty tunnelRemIP and that useTunnel is not true.